The connection code in Connector hands its timed pairing and opening attempts to named closure classes, and the helpers it relies on are private. The new transfer coordinator needs to reuse the version negotiation and the raw connect step. Wanted: the same timeout-bounded pairing and opening behaviour, written plainly, with those helpers open to the rest of the module.

Today `pair` and `open` call `withHandshakeTimeout`, passing `ConnectorPairClosure2` and `ConnectorOpenConnectionClosure`. These objects carry the store, URI or peer, config, session slot and the name or version list into `pairConnection` and `openConnection`. The slot is an `AtomicReference<SecureSession?>`, so the `finally` block, or the `connected` flag in `open`, can still close a half-opened session after a timeout. I replace each closure with a trailing lambda that calls `pairConnection` or `openConnection` directly and passes the same arguments and the same slot. Cleanup and timeout behaviour stay as they are. A lambda reads better and drops a class per call site. The helpers also switch their slot parameter from `Ref.ObjectRef` to `AtomicReference` and assign it with `set`, which matches what Connector already holds.

`negotiate` and `connect` go from private to internal. `pairConnection` and `openConnection` call them as `Connector.connect` and `Connector.negotiate`, and the new coordinator probably needs them too. Tests should confirm two things: a handshake timeout still closes the session stored in the slot, and a successful pairing closes its session.